Our Robolectric tests rebuild a "fresh process" by hand. Each one resets the app's static state, such as tabs, home screen, database handle and billing. Start-up work from the previous test's application can still be in flight when the next test begins, so results depend on test order. Every test should start only after the app's start-up has finished.

In this helper, the BrowserHost start-up marks the intro screen as seen and grants storage permissions. It installs a webview package and then clears the static TabManager state, because a test's JVM keeps statics that a real new process would not have. StartUpTest, FirstRunTest, ListsApp, PremiumApp, StoreDaoTest and DownloadingUtilsTest each do their own version of this reset. The missing piece is that the application's start-up work, now wrapped by AppStarter, may still be running from the previous test. It can then write into the statics or the database handle after we reset them, or while we do.

I call AppStarter.settle() in every one of these entry points, before any static is cleared. That way nothing left from the last app can refill what we just emptied. Putting a wait after the reset would leave that gap open. Putting the wait inside each static's reset would spread it across many places.

Other test helpers that reset this state probably need the same call, and I still need to check them. A test should run two app starts back to back and confirm that the second one sees empty tabs and a new DownloadDatebase instance.